The learning-circle feed misbehaves in several places. When I un-praise a post, the wrong praise can disappear, or mine can stay, because it is matched by nickname, and nicknames can change or be shared. Entries whose comment or image lists come back null crash the list or the image tap. Replying to a comment does not record which post the reply belongs to. The network success callback does not note that it succeeded. Un-praising should remove exactly my own praise, and these null cases should not crash.

When the user cancels a praise, the handler sets hasPraise to "0" and then walks the post's praise list forward. It removes every entry whose getNickName() equals preferencesUtil.getNickname(). That has two faults. Nicknames are not identities: another user with the same nickname loses their praise locally, and if my nickname has changed since I praised, mine stays. Removing while counting i upward also skips the element that slides into slot i, so adjacent matches get missed. I'll match on getPlayerId() against preferencesUtil.getUid() and walk the list from the end down to zero. Then a removal never shifts an index I still have to visit, and I don't need a separate collection. One thing I need to confirm is that getPlayerId() is always filled in for praise entries. If it can be null, the equals call would throw, and I'd want to compare from the uid side.

In the adapter, the block that decides whether praise_pl_liner and pl_info_text show calls getCommentList().size() directly. Posts with no comments can apparently come back with a null list rather than an empty one, so I'll guard both comment checks with a null test. The praise list is still dereferenced without a guard, and the other uses of getCommentList() in the adapter also need a look. The image click listener builds the ImagePagerActivity intent from getSourceList().toString(), which throws for text-only posts. Returning early when the source list is null is simpler than opening the pager with nothing in it.

In the comment-reply listener, the code already stores pisitionid7, pisitionid72, isreply = 2, dymId and replyId for later use by the send path. positionnewid is not set there, though. It is probably what the send or refresh logic uses to find which post to update, so a reply can touch the wrong post. I'll assign it posid alongside the others. Finally, isSucceed(boolean) currently only calls linkDead(). I'll set the activity's isSucceed field before that, so code that checks the field can tell the callback arrived.

For tests: un-praising a post where another user shares my nickname should leave their entry in place. Two consecutive entries with my uid should both be removed. The adapter should bind a post with a null comment list and show the praise block with pl_info_text hidden. Tapping the image area of a post with a null source list should do nothing. After a reply to a comment, positionnewid should equal that post's position.